When someone agrees to a clear-screen request, the agree notification shows the wrong text. The user who agreed sees "对方已同意您的清屏请求" ("the other party agreed to your clear-screen request"), which is meant for the requester. The requester gets the plain digest instead. Each side should see text that fits their role.

AgreeCleanMessageContentViewHolder first sets notificationTextView to message.message.digest(). It then replaces that with the fixed notice "对方已同意您的清屏请求" when content.getOperatorId() equals ChatManager.Instance().getUserId(). The operator is the one who agreed. So the notice that says "the other party agreed to your request" goes to the person who did the agreeing, which is backwards. The fix is to negate the condition. Then the notice shows only when the current user is not the operator, that is, to the requester, and the operator keeps the digest. I am not rewriting this as an if/else. The digest default before the check already covers the other branch, so flipping the test is the smallest correct change. I also update the comment above the check to match.

getOperatorId() must still be non-null, because equals is called on it. Negating the condition does not change that. The visibility handling after the check stays as it is. A test should bind one message twice. When the current user id equals the operator id, the text should be the digest. When it differs, the text should be the fixed notice.